The observable for a project's sign-in records hands its results to a thread that does not suit its caller. The caller maps the records on an io thread and switches to the main thread itself, so the stream should stay on io until the caller moves it.

Right now this observe method wraps the getProjectSignInRecord call with scheduleObservable. Its comment already marks it as the odd one out next to the methods that use applySchedulers or applyDefaultSchedulers. The caller maps the response on an io thread and then does its own move to the main thread. If scheduleObservable already delivers on the main thread, as it probably does, the mapping runs on the main thread or the stream hops threads for nothing. Switching to applySchedulers or applyDefaultSchedulers would not help either, since they likely deliver on the main thread too. What I want is io subscription and io delivery, so I use applyIoSchedulers.

I still need to confirm that RetrofitUtil provides applyIoSchedulers and what schedulers it actually sets. I also keep the comment accurate: it should say why this method differs, and note that requestSignInRecords makes the same call and subscribes to it at once. A test should check that items from this method arrive on an io thread and not on main, and that after the caller's own observeOn both results and errors land on the main thread.